When several instrumented tests run in one process, each test after the first inherits EventBus subscribers left over from the activities of earlier tests. Events then reach stale screens, and tests interfere with each other. Every test that starts a signed-in session should begin with a clean default EventBus.

Today startSignedIn starts a StubServer, points main_api_url at it in AppPreferences and saves a signed-in session. It never touches EventBus. Activities from an earlier test register on EventBus.getDefault() and may never unregister before the next test begins, so their subscribers stay on the process-wide default bus. The next test's events then reach them. The helper already has dropSingletons, which probably clears a class's static singleton field through reflection (that would explain the Field and Modifier imports). Passing EventBus.class to it makes the next getDefault() build a new bus. That is simpler and more thorough than hunting down and unregistering each stale subscriber.

The reset has to happen before the server starts and before any activity launches. Otherwise new subscribers would land on the old bus. I still need to check that dropSingletons handles EventBus's static field, which is probably volatile and named defaultInstance, and that no code keeps a cached reference to the old bus. A test should pin down that a subscriber registered in one test gets no events in the next.